Launching the barcode scanner from the "add library item" screen and reading its result is done by a long, hand-written block. It reaches into the internals of our own scanner helper classes, copies every extra with a chain of type checks, hard-codes the request code 49374, and parses each result extra by name. This duplicates what the zxing integration library already does, and it is fragile and hard to read. I want the screen to start the scan and read the returned barcode through the library's public API, with the same user-visible behaviour: orientation unlocked, and cancelled or empty scans ignored.

Today `openReportListing` builds a `ScanIntentBuilder` and puts `SCAN_ORIENTATION_LOCKED` = false into its `moreExtras` map. It then reads the builder's fields directly. If `captureActivity` is null it falls back to `CaptureActivity`. It creates an Intent with the `com.google.zxing.client.android.SCAN` action and the CLEAR_TOP and CLEAR_WHEN_TASK_RESET flags, and copies each extra through a ladder of `instanceof` checks. Boxed primitives go in as Serializable, Bundles and arrays use their own overloads, and anything else is sent as a string. Last it calls `startActivityForResult` with `builder.requestCode`. On the way back, `onActivityResult` compares `requestCode` to the literal 49374. It reads `SCAN_RESULT`, the format, the raw bytes, the orientation (where `Integer.MIN_VALUE` becomes null), the error-correction level and the image path, and builds a `ScanResult`. Only then does it check `result.contents`, with casts to String.

All of that repeats the zxing `IntentIntegrator` flow by hand. The launch uses the builder's internals, and the result side duplicates `parseActivityResult`. Nothing here needs anything beyond the barcode contents: the only field read afterwards is `contents`, passed on as `barCode` to the presenter's view. So I can hand both directions to `IntentIntegrator` and `IntentResult`.

The code itself points to another option: keep `ScanIntentBuilder` and `ScanResult` but move the loop and the parsing into helper methods on them. That would still leave our own copy of library behaviour to maintain, and the magic number would stay. Using `new IntentIntegrator(this)`, `addExtra("SCAN_ORIENTATION_LOCKED", Boolean.FALSE)` and `initiateScan()` removes both the type ladder and the request-code literal. I expect `initiateScan` to target the library's `CaptureActivity` when no other capture activity is set, like the fallback here does, but I should confirm it against the library version we ship. The same goes for the intent action and the two flags the hand-written version sets.

On return I gate on `IntentIntegrator.REQUEST_CODE`. It is probably the same 49374, but I'll check, because the follow-on comment still names that number and other code may rely on it. Inside that branch I call `parseActivityResult` and keep the existing guard, now `result == null || result.getContents() == null`, so a cancelled scan still skips the lookup. For a non-OK result the library returns a result with null contents, which has the same effect as the old `new ScanResult(intent)` path. `super.onActivityResult` is still called first.

The imports change from `scan.ScanResult`, `scanner.ScanIntentBuilder` and `CaptureActivity` to the two integration classes. `Serializable`, `Map`, `Collection` and `Bundle` may become unused after this. I'll remove whichever ones no other code in the class uses. I also need to check that the zxing integration artifact is on this module's classpath. Whether `ScanIntentBuilder` and `ScanResult` still have other callers is worth checking, though they can stay as they are for now.

A test should confirm that `openReportListing` starts an activity for result with `REQUEST_CODE` and the orientation extra set to false. It should also confirm that a RESULT_OK intent carrying `SCAN_RESULT` passes that string as the barcode into the library search. Finally, it should cover that a cancelled result, a result with null contents, and an unrelated request code all trigger no search.